The test classes have built up some clutter. In the activity test there is a static import that nothing uses. The shadowOf import sits off on its own after the other imports instead of with the static imports. One test declares a checked exception it can never throw. Another reads a list element and then removes it in two separate steps. In the view test, the config chooser case is arranged so that it does not clearly show the chooser stopping at the first acceptable config. The tests should be tidy, and that case should show the intended behaviour plainly.

In the activity test, assertArrayEquals is imported but not used, and the static import of shadowOf sits apart at the bottom of the import block. I'm moving shadowOf up with the other static imports and dropping the unused one. FirstFrameSetsUpTheEngine only calls renderer.onDrawFrame(null) and asserts on Calls(false), so I'm dropping its throws IOException clause. I should still compile to confirm nothing in that body throws a checked exception. In the expansion-file test, the code asserts calls.get(5) and then calls calls.remove(5). List.remove(int) returns the removed element, so one assert on it does both jobs. The later SETUP comparison still sees the list without that entry.

In the view test, the wanted config is (8, 8, 8, 0, 24, 8), and a (8, 8, 8, 0, 16, 4) config comes after it. That arrangement doesn't show that the chooser takes the first config with enough depth and stencil rather than the one with the most. I'll swap them: wanted becomes (8, 8, 8, 0, 16, 4) and the richer 24/8 config goes last. The test should then confirm the earlier, just-sufficient config is returned.